The machine bind screen does not work as expected. When the user taps search, the search screen opens without knowing which product type is being viewed, so its results are not scoped to that type. The title lookup, the bind fragment creation and the type-201 policy filter popup also do not line up with the helpers this screen depends on. The wanted result is a bind screen whose title, list, search and policy filter all follow the current product type.

Right now MachineBindActivity reads productType from the intent and uses it for the title, for the BindFragment and for the filter popup. The search button is the gap: it starts MachineBindSearchActivity with an empty Pair array. That screen builds its own BindFragment from a productType it expects to find, so it probably falls back to a default, and search stops matching the screen the user came from. I'll pass productType as an intent extra under the same "productType" key this activity reads. The other machine screens (apply, all-machine detail, manage) need the same fix for their onward intents.

The other calls here have drifted from the APIs they use. The title goes through PosTypeNames.Companion.getInstance(). The sibling screens read names from getTypeNames() on the companion, so I'll call it the same way through PosTypeNames.companion. BindFragment's factory is newInstance, the same as AllDetailFragment, so getInstance becomes newInstance here and in the search activity. On the SelectActPopup, the listener setter is setOnSelectListener and showing it is showPopupWindow, so setOnPolicySelectListener and show() have to change. The lambda still passes the chosen bean to fragment.setPolicy and returns Unit.INSTANCE.

Edge cases: productType defaults to 0 when the extra is missing, so any caller that leaves it out still gets a blank or wrong title. The filter is only shown for 201. A test should check that the search button's intent carries the current productType, that the title matches the type-name entry, and that for 201 picking a policy reaches the fragment.